The screen that shows a paper's categories, entries, ad slots and search boxes is hard to follow because many of the names it uses say something other than what they hold. The entry type is named as if it were an HTTP request. A paper's key is called its title. Its categories are called attachments. The search link is called a content type, and the ad slot positions are called load and error counts. I want these names to match what the values mean, across this screen and the code it shares, with no change in behaviour, so that later fixes here are safe to make.

This screen builds its rows from three sources: the current paper (a NewsItem), the page loaded for a category (a MainPage), and the ad slots. Nearly every value it touches goes by a name that hides its role. An entry on a page is an HttpRequest2. The URL such an entry opens lives in contentType. Its "more" link lives in scheme, and the copy made for the more row also puts that link into url. The text of the advanced-search row is just text. On the paper, the key stored in App.npKey is title, the Unicode name shown at the top is guid, and the category list is attachments. On a category, the link is value. On MainPage, the search link is pageLink and the example text is pageText, while entries already call the same idea exText. Slots p1 and p2 are placed at AdLoader.loadCount and AdLoader.errorCount, even though the comment beside that call says they go at the config's p1index and p2index. A slot's beacon is slot.url, fetched by fetchSlot. The two popups waiting to be shown are App.popupAd and App.overlayAd.

None of this is a logic fault as far as this screen goes. It is naming, and it has already made the code read wrongly: a row that opens a link looks as if it is testing a MIME type. So the plan is a pure rename. I'll give the entry type a name for what it is, a page entry, and rename fields after their meaning: link, moreLink, innerLink, advancedText, key, unicodeName, categories, searchLink, p1Index and p2Index, beaconUrl with fetchBeacon, and registrationPopup and sharePopup. I'll use exText on MainPage as well, so the two addSearch calls read alike.

I considered adding accessors or wrapper fields with good names and leaving the old ones in place. That would double the surface and keep the confusing names alive for the next reader. A straight rename keeps each value in one place. The comment on rows also has to name the new entry type.

The renames reach well beyond this screen. The config parser sets the paper fields from the key, nameEng, nameUni, language and ctListVer attributes, so it has to write to the new names. RecordStorage keys its in-family and non-family id maps by the paper's key, so loadIds, getRecordId and saveMember should use key, and their comments should say key, not title. The parser also sets UpgradeCheckScreen fields and App flags whose names are just as off, such as title for the non-family list URL, lastError for the friend SMS text, and familyMode for group-by-language, so I'll fix those while I'm in there. Anything that builds entries, such as the page parser and the loader that opens them, needs the new type and field names too. I still need to check every reference before I'm done.

The main risk is a mixed-up mapping, where two old names collapse into one new name or a field is sent to the wrong target. For example, the more row copy must set link, innerLink and moreLink from entry.moreLink, exactly as it set contentType, url and scheme from entry.scheme before. The slot-position test must still send position 0 to the p1 index and every other position to the p2 index. The popup order must also stay the same: the registration popup wins first, and the share popup is used only when it is ready.

For tests, the restart test reflects on App by method name and calls the RecordStorage step method, so it must follow those renames, to buildUsageReport and recordStep, and read paper.key in place of title. It should still show that loadMember finds each saved paper by its key after a corrupt record is dropped. It should also show that a paper saved again after its family flag changes moves to the other list.